The POI list rows look wrong. Film POIs are not recognized reliably, so the cover image and the duration label can show when they should not, or not show when they should. The place text under each POI is taken from the wrong field, so it may not be a place name at all. Each row should show the cover and duration only for films. It should show a readable place name: the area, else the city, else the country.

Today the adapter decides whether a POI's media is a film by comparing `media.sourceType` against `POIMediaSourceType.FILM.type`. It makes that check in two places: when picking `coverUrl` versus `url` for the thumbnail, and when toggling the duration view's visibility. The constant is a media *type*, and I think the field it should be compared with is `media.type`, so I switch both checks to that. Changing only one would leave the image and the duration label out of step for the same item. The place text is built from `holder.mPoi.longitude` through `primary`, `secondary` and `fallback`. A longitude is a coordinate, not a name, so the label was probably never a real place name. I read from `holder.mPoi.location` instead and take the first non-empty of `areaName`, `cityName`, then `countryName`. The variable is still called `distanceText`; renaming it would only add noise here.

If all three location names are empty, the label ends up blank. That seems acceptable, but the model's nullability still needs a look. The binding in the sheet touch listener is also moving from `mapContainer` to `mapFragmentContainerView`. A test should bind a FILM item and check that the cover URL is used and the duration is visible. It should bind a non-film item and check that `url` is used and the duration is GONE. It should also cover the area → city → country fallback.